The two explicit polling paths in ExplicitPollingStreams, the regular explicit target and the constrained explicit target, build their queue-type lists through a generic helper whose name says nothing about choosing queue types. That helper is being retired in favour of a purpose-named queue-type selection entry point in reporter.core. This class needs to move over so both targets keep getting the same combined list of base queue types and the polling config's target-config queue types, and so nothing here depends on the old helper any more.

Right now both the explicit target builder and createConstrainedExplicit call TargetListHelper.buildTargetList with two arguments: a base list of queue types and the queue types from pollingConfig().targetConfig(). The first path starts from pollingTargetFactory.queueTypes(). The constrained path starts from ComposeFlags.constrainedQueueTypes(). The result goes into a TargetPollingConfig, which is wrapped in a PollingTarget along with the config's constraint and a null third argument. The only thing to change is which reporter.core entry point produces that list. I'm replacing the import and both call sites with QueueTypeSelector.select, passing the same two arguments in the same order.

I could have kept the old helper and added a thin wrapper here. That would leave the dependency I'm trying to remove, though, and there are only two calls, so switching them directly is cleaner. The constrained path stores the result in an ArrayList local, so select probably needs to return an ArrayList, or at least something assignable to it. I still need to check that. I also need to check that select combines the lists the way buildTargetList did: same ordering, same de-duplication if there was any, and the same handling of empty or null lists. If it differs, the existing comment about combining the factory's queue types with the target config's would become wrong. I should also look for other users of TargetListHelper before deciding whether it can be deleted.

A test should build targets through both paths, using overlapping base and config queue types and also an empty config list. It should assert that the TargetPollingConfig contents match what the old helper produced, and that the constraint and the null third argument are passed through unchanged.